The permission dialog handler opens the app-details settings screen with a hard-coded action string. Across the app, raw literals also stand in for intent actions, flags and view visibility values. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behavior.

In PermissionDialogListener, the case 0 branch of the click handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI for mainActivity's package name, marks openedAppSettings, and starts the activity. The literal works, but a typo would compile fine and only fail when the screen opens. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so switching to it only needs the android.provider.Settings import. The Uri.fromParts data and the openedAppSettings flag stay as they are.

This is part of a wider sweep of the same kind. The APK install coroutine moves to Intent.ACTION_VIEW and to the named grant-read-URI and new-task flags in place of 1 and 268435456. The chrome and download handlers use View.VISIBLE and View.GONE in place of 0 and 8. Every constant resolves to the value it replaces, so no runtime logic changes. The remaining tests are that everything compiles and that tapping the dialog still opens this app's details page.